The meeting search screen does not compile because it refers to the date slider's date-set listener with a dollar sign in the name, which Java source cannot resolve. The screen should build and use that listener through a normal nested-type reference, keeping the month/year date picking working.

The activity imports DateSlider$OnDateSetListener and declares its dateSetListener field with that same type. In Java source a nested interface is reached as Outer.Inner; the dollar form is only the binary class name, so javac treats it as a top-level type that does not exist, and both the import and the field fail. The clean fix is to import the outer DateSlider class and write DateSlider.OnDateSetListener. I could instead import the nested interface directly and use the bare name. Qualifying through the outer class reads more clearly next to MonthYearDateSlider, and it avoids a clash if some other OnDateSetListener, such as the one on DatePickerDialog, comes into scope.

The field is still built from DateSetListener(this) when the object is set up, so that helper class has to implement DateSlider.OnDateSetListener under the proper name. It probably has the same dollar-style reference and needs the same fix. Any other spots that use the $ form should be checked too. The real check is that the project compiles, then that picking a month and year on the search screen still reaches the listener.